The route refresh observer on the home screen and its sibling callback classes are written against short, unclear helper names: a base class, a null-check helper, a unit value, and a dialog method. These hide what each call does, which makes the code hard to read and review. The helpers should be referred to by their readable Kotlin runtime and AndroidX names, with the same behaviour.

HomeRefreshObserver extends u6.o_2 and implements t6.l_2. Its h method forwards to onRefreshResult and returns i6.v_2.a. On a null RouteAction it gets the progress dialog through HomeActivity.accessProgressDialog, typed as androidx.fragment.app.w_2, and calls H4() on it if present. It then checks the fragment list with u6.n_2.e and reloads every visible home, routes or route fragment. From the sibling handlers these map cleanly: o_2 is the Kotlin Lambda base, n_2.e is Intrinsics.checkNotNullExpressionValue, v_2.a is Unit.INSTANCE. The null-guarded dialog call is DialogFragment.dismiss(). So I swap each one for the named form and add imports for Unit, Intrinsics and Lambda. The t6.l_2 interface keeps its current name here, as it does in the screenshot and upload-summary handlers.

This is a rename only. The null-result branch, the null check on the dialog and the fragment loop stay as they are. A dialog that was never shown is still skipped. I keep the boxed Object signature of h, because callers invoke it through the interface. The same renaming is going into the camera, screenshot and upload-summary handlers. I still need to check that accessProgressDialog declares a DialogFragment return type, otherwise the new local type won't compile. A test should check that a null result dismisses an existing dialog and reloads the visible fragments, and that a non-null result changes nothing.